Response classes for service 103 (types 2 and 101) expose the parsed packet as a `Property`. Handlers elsewhere now work with the packet reader type. Callers have to cast or adapt. The wanted outcome is that `getPacketReader()` returns the reader type those handlers expect, consistently across the response classes.

Right now `PacketResponse` keeps its unpacked body in a field typed as `com.netease.nimlib.net.packet.model.Property`, and `getPacketReader()` returns that type. The method name already promises a packet reader, but the declared type is the older model class. The team receipt handler is moving to `com.netease.nimlib.net.packet.attr.PacketReader` obtained through `getPacketReader()`. A response that still hands out `Property` does not fit that pattern. I am retyping the field, the import and the getter return to `PacketReader`. I am keeping the method name, because callers already use it. I prefer this to adding an adapter or a second getter, since a second getter would leave two ways to read the same packet.

The same retyping has to happen in the sibling responses for service 103 type 1 and service 108. The list-returning ones become `List<PacketReader>`. The `parse` body, which fills `packet`, needs a look to make sure the helper it calls yields a `PacketReader`, or the file will not compile. Any remaining caller that stores the result as `Property` must be updated too. A test should parse a sample 103/2 packet and check that `getPacketReader()` returns a populated `PacketReader` with the expected tag values.